The cycle time flow builds its WHERE/AND filter text by pasting each clause's column name and operator straight into the query string. Only the value part is escaped and quoted. A clause whose column name or operator holds anything other than a plain identifier or a simple comparison can therefore change the shape of the statement that runs. I want the flow to accept only plain column names and ordinary single-value comparison operators, and to reject any other clause with a clear error rather than running an altered query.

Today Custom1Activity walks the filter clauses and appends " WHERE " for the first and " AND " for the rest. Each clause becomes a concatenation of clause.getColumnName(), a space, clause.getOperator(), " '", the escaped value, and a closing "'". The value goes through escapeSqlValue, which doubles single quotes, and has a date reformatting when field 0 is "EffectiveFromDate". The column name and operator are not touched at all, so any text in them reaches the statement verbatim. Quoting these parts does not work: they are structure, not data, and escaping a column name or operator has no meaning there.

So I want to check both against an allow-list. I'll add a private static helper for column names. It accepts only something matching a plain identifier, a letter or underscore followed by letters, digits or underscores. Anything else, null included, throws IllegalArgumentException. That rules out dotted or quoted names. I think that is acceptable for these filters, but I should check the callers that build clauses to confirm nobody sends qualified names. A second helper for operators accepts, case-insensitively after trimming, =, <>, !=, <, >, <=, >=, LIKE, and NOT LIKE with any whitespace between the two words. It returns the trimmed operator. Every one of these compares a column against a single quoted value, which fits the fixed " '" value "'" shape that follows. I leave out IN, BETWEEN and IS NULL because the template can't express them. A null operator also throws.

Both the WHERE branch and the AND branch need the same wrapping. The value path and the first flag stay as they are. The thrown IllegalArgumentException is unchecked, so the method signature's TransformException, RemoteException and NamingException are unaffected. It probably propagates out of the activity as a flow failure. I should see how the surrounding flow reports that and whether a TransformException would suit callers better.

Tests should pin down a few things. Ordinary clauses like a column with = and a value, or a lowercase "like", still produce the same text. An operator with padding spaces comes out trimmed. "not   like" is accepted. A column name with a space, a quote, a semicolon or a dot is rejected, and so are an operator like "= 1 OR" and a null operator.